The `onNext(String, String)` callback in `CommodityAndShopActivity` names its first parameter `resulte`, a misspelling of `result`. Other activities implementing the same callback carry the same typo. The parameter should read `result` here and in those activities, so the handlers are easier to read and search. Behaviour must not change.

In `CommodityAndShopActivity.onNext`, the response body arrives as `resulte`. Each of three independent `if` branches checks `method` against one request's method, such as `mClassifySecPostApi.getMethod()`. Each branch then builds a `JSONObject` from that string and reads `status` and `showMessage`. The misspelled name is only a local parameter, and its one use in each branch is the `JSONObject` constructor. Renaming it to `result` therefore touches the signature and those three constructor calls, and nothing else.

Java does not bind callers to parameter names, so the override still matches the listener interface, and callers of the callback are unaffected. I should check that no local or field called `result` already exists in this method, since the rename could shadow or collide with it. The same typo appears in `onNext` in several other activities, including `WelcomeActivity`, `ShopHolderActivity` and `CommodityDetailActivity`. I'll fix those in the same pass so the spelling is consistent. The refresh-indicator calls and all routing logic stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing response handling still passes.